Log output across the payment screens and the basket flow uses the tag "CashLess" typed out by hand dozens of times. The card-read timeout in the MIR card screen is a bare 30 in the checkCard call. Anyone who wants to rename the log tag, filter on it consistently, or adjust the card-wait timeout has to hunt down every occurrence, and a typo quietly splits the logs. I want one shared place for the log tag and the card timeout, used by the MIR card activity, the basket presenter and fragment, and the certificate check-list screen. Logged messages should stay the same.

Right now MIRCardActivity logs every step of the card and EMV flow with Log.d or Log.e and the literal "CashLess". That covers findMagCard, findICCard, findRFCard and onError in the check-card callback, the EMV listener steps from onWaitAppSelect through onDataStorageProc, the exception handlers around checkCard, transactProcess, setTlvList and the cardOff/cancelCheckCard cleanup. The same literal also appears in BasketPresenter for the echo and purchase logging, in BasketFragment where it logs the FES base path, and in CheckListCertActivity's onCardInfo and onCardError. The checkCard call also passes a hard-coded 30 as its timeout.

The problem is duplication rather than behaviour. Each copy of the tag can drift on its own, and nothing ties the timeout to the other card-reading code. A typo in any one string gives log lines that a filter on the tag misses. The fix is to route all of these through shared values in the card package, ru.sydezo.cashless.card.Constant: TAG for the log tag and TIME_OUT for the checkCard wait. The card code already lives in that package, and the other screens import from it, for example CardInfo and MirPay.

I also weighed a private static final TAG field in each class. That is the common Android idiom, but it keeps four separate copies of the tag, which is the current problem moved one level up. Per-class tags would also change what the log shows, since each class would log under its own name, and a single filter would stop catching the whole payment flow. One project-wide constant keeps today's single tag and gives it one definition. I also leave the separate "SETTINGS" tag in BasketFragment alone. It marks the banner lines around the path log, which is a different purpose, and folding it in would change the output.

I need to check the values. TAG has to equal "CashLess" exactly, or existing log filters break. TIME_OUT has to match the current 30 seconds, unless the intent is to change how long the reader waits, and that is not what this task asks for. I'll confirm what Constant holds before swapping the literal. If Constant is used for other timeouts too, I'll also check that 30 is right for those callers. The log messages themselves stay the same in every call. Only the tag argument changes, so onError still logs "onError:" plus message and code, and the exception handlers still pass e.getMessage() and the throwable.

Every touched file needs the import of ru.sydezo.cashless.card.Constant: MIRCardActivity, BasketPresenter, BasketFragment and CheckListCertActivity. After that I'll search the project for any remaining "CashLess" literals in Log calls so none are left behind.

There is little logic to test, but a small unit check that Constant.TAG equals "CashLess" and Constant.TIME_OUT equals 30 would pin the values that log filtering and reader behaviour depend on. Beyond that, a manual run is the real check. Tap or insert a card and confirm that the MIR flow's callback logs still appear under the same tag in order. Also confirm that the card wait still times out after the same interval as before.